The forgot-password screen still uses the hand-written app.binding.ForgotPasswordBinding alias and the BaseVmFragment base class. It should be moved onto the presentation module's generated view binding and Hilt-generated fragment base, so the screen builds and gets its view model injected like the others.

Right now ForgotPasswordFragment extends BaseVmFragment<ForgotPasswordBinding, ForgotPasswordViewModel> and takes its binding type from app.binding. It also gets its view model through viewModels(), which needs the fragment to work with Hilt. I plan to import the generated FragmentForgotPasswordBinding from com.zalvara.connect.presentation.databinding under the alias ForgotPasswordBinding. That way the body, inflateViewBinding included, keeps referring to the same name and needs no other edits. The class will extend Hilt_ForgotPasswordFragment with the same two type arguments. That choice only works if the fragment carries an @AndroidEntryPoint-style annotation whose base class is generic. I still need to check how the annotation and its base are set up, and that the generated class takes these type parameters.

Other places also have to change. The old app.binding and app.navigation.BaseVmFragment pieces probably need removing or redirecting. The layout file name must match FragmentForgotPasswordBinding. A test should confirm that the fragment launches inside a Hilt test container, inflates its layout, and resolves ForgotPasswordViewModel.